The loop in ManifestShortcutProvider that turns manifest-declared shortcuts into AppShortcutItem entries calls each element `widget`, though the elements are ManifestShortcut objects. A reader has to stop and work out whether widgets are involved at all. The same code also reads `widget.packageName`, `widget.shortLabel` and `widget.iconResId`, so the wrong word appears many times. The variable, and the comments that repeat it, should name what the loop actually iterates over. Behaviour must not change. This is part of a wider naming cleanup across the launcher code.

Today the loop over `components` declares `ManifestShortcut widget`. It reads `widget.intent` and skips entries whose intent does not resolve to a valid first match. It then builds the key `packageName + '/' + activityName`, fills in packageName, identifier, intentUri and label, and falls back to longLabel when shortLabel is null. Finally it renders the icon through IconRenderer from `widget.packageName` and `widget.iconResId`. Nothing in this path involves an app widget, so the name misleads. The comments that spell out the key format and the label fallback repeat the same wrong term.

I'll rename the loop variable to `shortcut`, which matches its type and the provider's purpose. I'll also update the two comments so they refer to `shortcut.packageName`, `shortcut.longLabel` and so on. I considered reusing `component`, since the collection is named `components`. But `componentName` is already a local holding the joined key, and another name close to it would blur the two.

This is only a rename. The key format, the label choice, the intent validation, the `toUri(1)` call and the icon path all stay exactly as they are. I need to make sure every `widget.` reference inside the loop body is caught, including the ones past the part I'm editing around the timestamp code. The Java compiler will flag any I miss, because `widget` will no longer be in scope. No new test is strictly needed. A test that checks the generated key, the label fallback and the identifier would show that the output is unchanged.